Several activity files import ActivityScreen from the v2 navigation package under the alias ActivityIntentBuilder. Because the alias hides the real class name, searching for subclasses and reading the code get harder. The real name should be used directly everywhere.

CaptchaActivity imports ru.lorrevio.client.v2.navigation.ActivityScreen as ActivityIntentBuilder. Its nested CaptchaNavigator extends that alias and overrides getActivityClass. The same aliasing pattern appears in many other activities: RestoreProfileActivity, MyGiftsActivity, EmailChangeSettingsActivity, DummyActivity, InterestsActivity, AlbumActivity, StreamingActivity and others. Since the alias is only a local rename, nothing changes at runtime. The cost is that a search for ActivityScreen subclasses misses these classes, and readers may think a separate builder type exists.

My fix is to drop the alias and write ActivityScreen in both the import and the supertype. I am not adding a typealias, because that would keep the misleading second name alive. In CaptchaActivity I need to check that no other file-local symbol is already called ActivityScreen, or the unaliased import would collide. FeatureRatioActivity also carries aliases for its presenter and view interfaces, and those go the same way. No behavioural test is needed; a successful compile of every touched file is the check.